The oral practice report screen does not build against its view binding. The report activity needs the rounded content container, the result container and the grey background that shows behind the loading and retry states. The binding object does not expose any of these views, so the screen cannot round its content card or show and hide the loading background when the report state changes. The binding should give typed access to these three views, in the same way it already gives access to the avatar, the empty view and the text fields, so the report page compiles and behaves as designed.

Today the binding class holds a root ConstraintLayout plus a fixed set of children: the submit button, the dividers, the avatar widget and image, the header, section, footer and action layouts, the recycler view, nine TextViews, emptyView and bottomDivider. `bind` looks each one up by id inside a labelled `missingId` block. When a lookup returns null it breaks out and throws, and the message carries the resource name of the missing id. The activity now calls `binding.layoutContent` for `RoundCornerHelper.applyRoundedOutline`, and it calls `binding.viewLoadingBg.show()` and `hide()` in the report-state collector. Neither field exists, and a result container is needed as well, probably for `showReport`.

I will add three non-null fields that follow the existing pattern. `layoutContent` and `layoutResult` are LinearLayouts and `viewLoadingBg` is a plain View. They are looked up by `oral_report_layout_content`, `oral_report_layout_result` and `oral_report_view_loading_bg`, each one setting `id` before the lookup so that a failure names the right resource. I could make them nullable so that a layout without them still binds. But the activity dereferences `layoutContent` and `viewLoadingBg` without a check, `viewLoadingBg` on every state change, so failing early in `bind` with a clear message is better than a null pointer later. The lookups go after `bottomDivider` and before the root cast, which keeps the current rule that a wrong root type throws ClassCastException only after every lookup has succeeded.

The new parameters go at the end of the constructor, after `bottomDivider`, so the existing arguments keep their positions. Two LinearLayouts now sit next to each other, though. Swapping `layoutContent` and `layoutResult` would compile and bind the wrong container, which is the same hazard the comment about the nine TextViews warns about. I will keep the order the same in the field list, the constructor and the call in `bind`. The layout XML must still declare these three ids with matching view types, and I need to check that. The activity's switch to `avatarWidget` and `emptyView` already matches fields that exist.

A test should inflate the layout, call `bind`, and assert that each new field is the view carrying its own id, especially that the two LinearLayouts are not swapped. It should also check that removing one of the ids makes `bind` throw with that resource's name in the message.